Several Robolectric test classes that extend SignedInFixture each start activities with their own Robolectric.buildActivity(...).setup().get() call. Among them are the paywall and manage-subscription tests. Each test repeats the same launch boilerplate. Activity startup should go through one common launch step in the fixture, so that every test gets its activities the same way and changes to how activities start only have to be made once.

Right now the paywall test's openPaywall helper builds PaywallActivity straight through Robolectric.buildActivity with the store_condition intent, calls setup(), and then idles the main looper. manageSubscriptionShowsNoPlanWithoutAStore builds ManageSubscriptionActivity the same way, with no intent. The card switch, card tab, share card and edit-profile tests do the same, and the edit-profile test also starts the cropper activity like this. Since every class extends SignedInFixture, the natural fix is a launch(activityClass, intent) helper on the fixture that the tests call instead. The intent argument has to be optional, because the manage-subscription test passes none. The return type has to be the concrete activity, because the callers use activity.binding, supportFragmentManager and window.

Once all the call sites go through launch, the Robolectric import is unused in each of these files and can go. I keep the looper idle and the waitUntil calls in the tests as they are. The helper itself still needs a look, to confirm it does at least what setup() did, so the activity reaches the resumed state. If it does, the existing assertions stay valid: the emptyContainer is VISIBLE and the subscriptionContainer is INVISIBLE.